The Banner and Panel composables in LocaleComposables are hard to follow because they use short, opaque names: eh4, gk4, dq7, and composer methods such as D0, i, g, q0, t0 and D. Other composable files already use or are moving to the readable Compose vocabulary, so this file should match. Beyond that, Banner stores a horizontal alignment from a constant called VERTICAL_TOP, and Panel types its provider as ResourceProvider. Both names are confusing. Behaviour, group keys and flag handling must stay exactly as they are.

Today Banner and Panel cast the incoming gk4 to dq7 and open a restart group with D0 and a fixed key. They fold change checks into the flag word through i or g and ask q0 whether to run the body. If the body is skipped they call t0, and they close with D, attaching a restart callback when the result is non-null. The logic is ordinary Compose restart-group code. Every call site is unreadable, though, and the cachedLambda field is typed eh4.

The need is consistency and readability. Other files in the module, such as the one with renderVariant and UrlOverrideKt, now use Composer, ComposerImpl, startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and ComposableLambda. I'll use those names here: gk4 becomes Composer, dq7 becomes ComposerImpl, and eh4 becomes ComposableLambda. The mapping matters. The one-letter i corresponds to changedInstance, and g corresponds to changed. Panel uses both, changed for modifier and changedInstance for model, and I must not swap them, or the equality semantics feeding the 4/2 and 32/16 bits would change. D maps to endRestartGroup. Its result is typed NodeHandle in the renamed API. That name is unclear for a restart scope, but the callback assignment on it stays as it is.

Two names in Banner and Panel are wrong rather than just short. In Banner, the local called horizontalCentered is declared as hu1 and takes ValuePolicy.VERTICAL_TOP, which contradicts both the variable name and its use as the alignment inside the horizontal kr0 spacing. I'll type it HorizontalAlignment and reference CENTER_HORIZONTALLY. I still need to check that this constant resolves to the same centered-horizontally value the old reference produced. If it doesn't, this stops being a pure rename and would shift the banner layout. In Panel, model.d is typed ResourceProvider, but it is passed as a plain no-argument provider into mld.e. Typing it as kotlin's Function0, with an import, matches what the field probably is. I need to confirm that x4j.d is declared that way, or the assignment won't compile.

I'm choosing renames only, not restructuring. I won't tidy the odd flag handling, such as Banner forcing bits with i | 6 and then overwriting the modifier argument with ModifierCompanion.INSTANCE. Those values are what the existing comments document, and any change there would alter skipping and recomposition behaviour. The same goes for the group keys 243389056 and 1489312427, the lambda key 940784612, and the constant flag masks passed to yig.c and mld.e, such as 1573302 and 0x30180000 combined with i2 & 14. They all stay byte-for-byte identical.

Other things that have to line up: every caller that passes a composer into these functions must already hold a Composer-typed reference. ComposerImpl, ComposableLambda, HorizontalAlignment, NodeHandle and the new ValuePolicy member must exist under those names across the project, or the build breaks. Anything else that refers to ValuePolicy.VERTICAL_TOP or ResourceProvider for this field still needs a look. The other composable files are being renamed in step.

A test should pin down that behaviour is unchanged. Recomposing Banner and Panel with an identical model should skip the body, a different model instance should rerun it, and a changed modifier should rerun Panel. The restart callback should reinvoke Panel with the original modifier, model and flags, and Banner with ModifierCompanion.INSTANCE in place of the modifier. A layout check that the banner content is horizontally centered would catch a wrong alignment constant.